JSON parsing and cache-timestamp calls are spread across several helper names that mean the same thing: parseJson, parse, toJSONObject, and markRefreshed. The gift list listener should use the one shared, null-safe JSON parser and the shared cache-time call. That keeps it consistent with the rest of the SDK.

GiftListResponseListener parses the hot-card response with JsonUtils.parseJson. If the result is null it throws JsonParseException. It then reads the "card" array, saves the raw response through CacheUtils.saveCache, and stamps "GiftFragmentList" with CacheUtils.markRefreshed. Other listeners and handlers do the same work through different names, and JsonUtils now offers parseObject. parseObject returns null for null, empty, invalid or array text and never throws. So the existing null check still catches every failure path, and I keep that check rather than wrapping the call in a try/catch.

The job is to switch this listener to parseObject and to CacheUtils.setLastCacheTime, keeping the same key. Every sibling listener, handler, runnable and activity shown already has the same rename, so the old names can go. CacheUtils itself still needs a look to confirm setLastCacheTime stores the same timestamp that markRefreshed did. A test should feed empty, malformed and array text and assert that a JsonParseException path is taken. It should also check that a valid response saves the cache and updates the "GiftFragmentList" time.